The banner carousel auto-advances every 8 seconds from a java.util.Timer. Those scroll calls touch the RecyclerView from the timer's background thread. That is not allowed and can misbehave or crash. The automatic rotation should keep the same timing and wrap-around, but the scrolling must happen on the main thread.

The TimerTask in BannerAdapter runs on the Timer's own thread, as the existing comment says. Its body reads layoutManager.findLastCompletelyVisibleItemPosition(), compares it against getItemCount() - 1, and then calls recycler.smoothScrollToPosition or layoutManager.smoothScrollToPosition(recycler, RecyclerView.State(), 0). All of that layout query and scroll work touches view state from a non-UI thread. RecyclerView and its LayoutManager aren't thread-safe, so this can race with layout or fail outright.

The smallest fix is to keep the Timer as the 8 s clock and wrap the whole decision and scroll in recycler.post. The visibility query then also runs on the main thread, so it sees consistent layout state. I'm not replacing the Timer with a Handler loop, because that would mean reworking start/stop and cancellation elsewhere. The wrap-to-0 and the -1 + 1 case behave as before. A posted runnable might still execute after the timer is cancelled, which probably warrants a look at teardown. I'll update the scheduling comment. A test should check that the scroll runs on the main looper and still wraps after the last banner.